In the certificate-management controllers, the variable that holds the audit-log result for an operation is called `loginResult`. That is true even where the operation has nothing to do with logging in, such as importing a user sub-CA certificate chain. The name misleads anyone reading or maintaining the audit code. It should be renamed across these controllers so that it clearly means the outcome recorded in the audit log.

In `UserCaController`, the upload handler calls `userCaService.uploadUserCaCert` and builds the audit text from the `AuditSignBean`. It stores `AuditLogResultEnum.FAIL.id` or `SUCCESS.id` in a local named `loginResult` and passes that to `auditLogService.saveAuditLog` with `CERT_IMPORT`. The value is the audit outcome, not a login result. The name was probably carried over from a login handler and repeated in the other controllers: `LocalCaController`, `SuperAdminCertController`, `AuditAdminCertManagerController` and `AuditorCertManagerController`.

I am renaming it to `logResult` everywhere it appears, so every controller reads the same. I considered a larger cleanup, such as pulling the fail/success branching into a shared helper. I am not doing that, because the message text differs per operation; for example, some record the DN only on success. A refactor would risk changing what gets audited.

This is purely a local-variable rename, so behaviour, message strings and the `saveAuditLog` arguments stay the same. I need to check that each method that declares the variable has every use renamed. The compiler will catch any I miss. No new test is needed; the existing audit tests should keep passing unchanged.